In the secondary classification fragments, each success callback first copies the loaded result into a throwaway local, sometimes with a cast and a misspelled name such as mChannelFliter, before putting it in a Message for mHandler. This adds noise and makes the handoff harder to read. The callbacks should post the result directly, and behaviour should stay exactly the same.

In this fragment, two loader callbacks handle LOAD_SUCCESS, and both do the same thing. Each assigns Classification.GET_SELECT_VIDEO_LIST_SUCCESS to a local `what`. Each casts `result` to ChannelFilterVideosBeanResult into `mChannelFliter`. It then copies both into a Message obtained from Message.obtain() and sends it to mHandler when mHandler is not null. Neither local does any work. The cast only matters at the receiving end, where handleMessage probably casts msg.obj again, because Message.obj is an Object. I set msg.what from the constant and msg.obj from `result` directly. I keep the null check, the comments about handler threading, and the order of the calls.

One edge case: the old cast would have thrown ClassCastException early if `result` were ever the wrong type. Now any mismatch only shows up in handleMessage. The callback's declared type probably already rules this out, but I still need to check it. The same cleanup belongs in the Other, All and Selectness fragments so they stay consistent. A test should confirm that a successful load still delivers a Message with GET_SELECT_VIDEO_LIST_SUCCESS and the same result object, for both the refresh path and the load-more path.